The first-launch and sales-tip flags are read and written through an unclear helper, `n_2.b()`, with cryptic methods `a()` and `d(...)`. Call sites should read clearly, so that it is plain where "isFirst" is checked and cleared. Behaviour must stay exactly the same.

In VisitResultObserver, picking the home option runs `AppInitializer2.getInstance().initAll()` and then clears the first-launch flag with `n_2.b().d("isFirst", false)`. After that it routes to `/app/MainActivity` and finishes. The same opaque call sits in VisitActionObserver, ProtocolDialogListener and both agree paths in SplashActivity. In MainActivity, `n_2.b().a()` is the first-launch read and `d("salesTip", true)` is a second flag. The name `n_2` and its methods say nothing, so it is hard to tell which call sets and which call reads.

I'll route every caller through a named settings holder in the app's utils package. It gets `getInstance()`, `putBoolean(key, value)` and `isFirst()`. The keys stay the same, so stored values should carry over. That still needs a check: the new holder must use the same backing storage as `n_2`. Otherwise existing users would see the protocol dialog again. SplashActivityTest should keep pinning down three things. Agreeing clears `isFirst`. Declining and then exiting leaves it set. Declining and then visiting also leaves it set.